Several Robolectric test classes each carry their own identical private helper that steps the app until a condition holds or roughly 15 seconds pass. That duplication invites drift. There should be one shared helper that all of these tests use.

MainMenuScreensTest, DriverServiceFlowTest and WalletTransferTest each define a private static await(BooleanSupplier). It calls Launcher.step() up to 300 times while the condition is false, then asserts it. Only the Javadoc wording differs between copies. Launcher already owns step(), so await belongs next to it as a public static method. Each test then imports it statically and drops its local copy and its BooleanSupplier import. Launcher in turn needs the BooleanSupplier and assertTrue imports. MainMenuScreensTest keeps its assertTrue import; it probably still uses it elsewhere, which is worth checking.

While in WalletTransferTest, I also want driver() to use StubSession.get rather than building its own OkHttpClient call. That means making get public, since the test lives in another package, and then removing the okhttp imports. The loop bound and the final assertion stay exactly as they are, so behaviour doesn't change. The existing tests compiling and passing is the check.